When two fingers are placed on the map wrapper and then dragged together to pan or tilt, lifting them still registers as a two-finger tap. This fires the tap action (probably a zoom-out) after what was clearly a drag gesture. A two-finger tap should count only when both fingers stay roughly in place. Moving them together a noticeable distance should cancel the tap.

Today `twoFingerTap` is set on `ACTION_POINTER_DOWN` whenever the pointer count becomes 2. It is then acted on at `ACTION_POINTER_UP` if it is still true. Nothing between those two events clears it for movement. The scale detector callback probably resets it when the fingers pinch, but I still need to check that. A parallel two-finger drag doesn't change the span, so it never looks like a scale, and the flag survives. The fix is to remember where the two fingers start and drop the flag once they drift too far during `ACTION_MOVE`.

I'll use the midpoint of pointers 0 and 1. It captures a joint translation, and a pinch is already handled by the scale path. For the threshold I'll take the system's scaled touch slop from `ViewConfiguration` and compare it against the hypot distance. That matches platform tap semantics across screen densities, which a hard-coded pixel value would not. I'll only compare when exactly two pointers are present, so a third finger doesn't get read at the wrong indices. A test should check that a still two-finger tap still fires. It should also check that a two-finger drag beyond slop does not fire, and that small jitter under slop still counts as a tap.